The naming in the tentacle list fragment's sync-warning code does not match what it does. The check is named and commented as if it detects devices that are "too close". In fact it raises the sync warning when a primary's distance differs from the first primary's by more than a frame-based threshold. The last-seen broadcast value is named as a date, but it is stored as silence milliseconds. The decoded frame rate also has vague names. I want names that say what each value means, with no change in behaviour, so the warning logic is easier to reason about and maintain.

At present, `updateProximityState` walks the tentacles and compares each one with `prev`. `prev` is set only once, to the first entry, and that first pass also sets `proximityThreshold` to 0.8 of one frame at that channel's fps. After `scanSettled`, if any later device's distance differs from `prev`'s by more than that threshold, the method sets `foundTooClose`. Three consecutive updates with that flag raise `tooCloseWarning`, which is handed to `adapter.setSyncWarning`. So the condition is a divergence, a drift between devices, and the output is a sync warning. Every name along that path up to the adapter call says the opposite: proximity, too close. A reader following the adapter call back into this method is actively misled.

The same kind of mismatch appears in the broadcast receiver. The long read from the `TENTACLE_LAST_SEEN` extra is called `targetDate` and then passed to `updateLastSeen`. That method immediately calls `tentacle.setSilenceMillis` with it. Calling it a date suggests an absolute timestamp, but the setter it feeds treats it as silence milliseconds. In the advertisement parser, `frameRate` is really the integer fps taken from the low six bits, and `tempFramerate` is the `FrameRate` decoded from the advertisement. "temp" tells the reader nothing.

I am doing this purely as renaming rather than reworking the logic. The goal is to make the existing behaviour legible, and mixing in functional changes would make any regression hard to attribute. Concretely, I rename the method to `updateSyncWarnings`, the threshold to `driftThreshold`, the flag to `foundDrift` and the result to `syncWarning`. The receiver local and the `updateLastSeen` parameter become `silenceMillis`. In the parser, `fps` and `advertisedFrameRate` replace the old names. I also update the comment near the settle window so it says sync warnings rather than proximity warnings. I keep the intent extra key strings exactly as they are, because they are a contract with whatever sends the broadcast and renaming them would break delivery.

Most of the renamed items are locals, parameters or a private method, so their scope stays within this file. The one call site of the method is in the advertisement handler, and it keeps its position: after `scheduleStateReset` and before `sortTentacles` and `refreshList`. `driftThreshold`, by contrast, is a package-private field. I still need to search the package for any reference to `proximityThreshold` before I consider the rename complete.

On edge cases, none of the arithmetic changes. The mask with 0x3F and the 64 and 128 tests on the sign-extended byte stay as they are. The threshold is still recomputed from the first tentacle's channel on each pass. The debounce counter still caps at 3 and resets to 0 on any update without drift. The early return at the top of the method, which leaves the warnings at their last values, remains in front of everything else.

Because the intent is no behavioural change, the useful tests pin down current outputs. With the scan settled, three consecutive updates whose distance gap exceeds 0.8 of a frame should set the sync warning, and a single clean update should clear it. Gaps should be ignored before `scanSettled` becomes true. A channel mismatch should set the frame-rate warning. A broadcast carrying a non-zero last-seen value should only update silence millis on the matching tentacle.